When inserting system-load concurrency buckets fails partway through, the failed buckets and everything after them are lost for good. The error is only logged, and the next run starts after them. Failed buckets should instead be rebuilt and inserted on the next run, and the failure should not be swallowed.

Right now the insert loop adds each executeUpdate result to recsInserted. A SQLException ends the loop, and the catch block only logs the error code and message and prints the stack trace. The comment says the rows already inserted stay and the rest are skipped. The trouble is that createRecords has already moved the TRANSACTION_CONCURRENT_COUNT high-water mark (BUCKET_END_TIME) past all of these buckets. So the skipped ones are never built again. In the catch block, when recsInserted is below transactionConcurrentCounts.size(), I'll take the bucket at index recsInserted, the first one not inserted. Through PPMDataProcessIncrementalLoad.updateMaxFieldTime I'll set the mark back to that bucket's start time for its deployment ID.

This assumes each executeUpdate inserts exactly one row, so the count lines up with the list index. That is probably true for a single-row insert, but I should check it. After that I rethrow the exception as an IllegalStateException so callers see the failure. The finally block still runs. The test runs processData while TRANSACTION_CONCURRENT_COUNT is missing. It then asserts that the mark equals the start of the first bucket.